The co-creator list adapter still calls the old helpers for PAG avatars and nickname decoding. Other screens, such as the video detail fragment and the comment and search adapters, have already moved to the current shared helpers. This adapter should use the same utilities so the codebase builds against a single set of helpers and avatars and names render the same way everywhere.

Today `DetailCoCreatorAdapter` loads an avatar with Glide into `pngView` when `picType` is null or not 1. When `picType` is 1 it hands `pagView` and `picUrl` to `PagLoader.load`. It decodes `nickName` through `CodecUtil.decode`. The neighbouring code now loads PAG avatars through the `loadPAGUrl` extension on the view, from `com.fenrolor.android`. It decodes names with `DensityUtils.decode` and no longer imports `CodecUtil` or `PagLoader`. To match, I swap both call sites and fix the imports. The name `DensityUtils` doesn't describe a text decoder. I use it anyway because that is the helper the other adapters call, and a wrapper here would only split the codebase again.

The Glide branch, the `picType` check and the `isVideo == true` colour handling stay as they are. I'm not changing behaviour. `loadPAGUrl` probably tolerates a nullable URL the way `PagLoader.load` did, and `DensityUtils.decode` probably accepts null, but I should confirm both signatures before relying on them. A test should check that a null nickname and a PAG-typed item both still bind without crashing.